Every time the pie chart view is opened again, the old controller's listener stays on the shared table model. Each model change then updates stale, discarded charts and keeps them from being freed. After the fix, only the current chart should react to model changes.

Today initialize registers a fresh anonymous TableModelListener on tableModel every time it runs, and nothing ever takes one off. The model is a shared singleton, so each new PieChartController leaves its predecessor's listener attached. Over time, tableChanged fires once per controller ever created. That does wasted work on dead charts, and the references keep old controllers and their nodes alive.

I could give each instance a cleanup hook, but I don't know of any lifecycle call that would reliably invoke it. So I'll keep the newest listener in a static field. Before registering a new one I remove the previous one, then assign and add in a single step. On the first run the field is null, so I need to check that removeTableModelListener tolerates null or an unknown listener. A test should open the view several times, fire one model change, and assert the handler runs exactly once.